The "add today entry" launcher shortcut can misfire on a cold start. When a stored session makes the user count as logged in before the NavHost has set its graph, the shortcut's effect tries to open AddCollection too early. That navigation should wait until the host is ready, and then still happen exactly once.

Separately, the navigation tests describe the bottom-bar tabs loosely ("each pops to the graph's start first"). They should pin down the options the tabs really use: pop up to the start inclusive, and single top. They should also check that back walks the stack and then finishes the activity.

Today the effect in AddTodayEntryEffect checks two things: that `$enabled` is true and that `$pendingAction` equals "add_today_entry". If both hold, it calls navigate with `AddCollection(null, 7)` on `$uiStore`, then clears the pending action. HomeScreen launches that effect keyed on the action and `booleanValue3`, which is probably the logged-in flag. The effect never asks whether the NavHost has a graph yet. With a stored session read before the first layout, logged-in can already be true while the controller has no current destination. Navigating at that point probably fails or is lost, and the pending action gets cleared either way, so the shortcut does nothing.

I'll add a third condition: `$uiStore.getCurrentDestination() != null`. Until the host has a destination, the action stays pending. Waiting alone isn't enough, though, because a keyed effect only reruns when its keys change. So HomeScreen should key it on `currentRoute` instead of `booleanValue3`. Once the graph is set, the current destination changes, the effect runs again and finds everything ready. I could have added a third key and kept the flag. But a login should also move the user to a new destination, so the route key probably covers that transition. I still need to check that no path makes the user logged in without any route change. The "once" guarantee still comes from clearing the pending action after navigate, so later route changes, including the one to AddCollection itself, find nothing to do.

For the test, I'll build the effect by hand against a fresh MainActivity that has not laid out its NavHost. I'll set `pendingShortcutAction` to "add_today_entry", enable it, and run it. The test asserts that the pending action is still "add_today_entry" afterwards, which proves the effect waited rather than consumed it.

The tab test should match what the code does. I'll tap Customers a second time while it is showing, so that single top is exercised. Then I'll walk back: History goes back to Customers, Customers to Entries, and one more back finishes the activity. This works because the first tab's pop-inclusive removed the start, later pops to it are ignored, and the tabs stack. The final "tap Today" step goes away. The class comment and the test name should describe these options rather than the old claim that every tab pops to the start.